On the lease order detail screen, the options menu depends only on the status of the lease passed in as an argument. A lease opened with just an id gets no menu, even after its full detail loads. The menu should reflect the loaded detail's status.

Right now the detail request callback parses LeaseMainListDetailOriginal and passes original.getData() straight to fillFields. The fragment's lease field is never updated. onCreateOptionsMenu only builds items when lease and lease.getDataStatus() are non-null, and the comment admits that the argument object drives the menu. When the caller passes a lease carrying only an id, getDataStatus() is null and the menu stays empty. It also stays empty after the server returns the full record with a status like "new" or "newback".

The simplest fix is to store the loaded data in lease on success, fill the fields from it, and call activity.invalidateOptionsMenu() so onCreateOptionsMenu runs again against the loaded status. Until the load finishes, the argument's status still applies. If the request fails, lease stays as it was. I'm also rewriting the comment to match. I should probably check that other code reading lease can handle the replaced object. A test should open the screen with an id-only lease, return a "new" detail, and expect the menu to appear afterwards.